The scan setting screen can crash when the lists it uses have not been loaded. This happens when the DVB-C scan type label is set, and when the user presses left or right on the antenna type or country item. It also happens when the matching API object exists but its list does not. The screen should stay stable in that state: it should skip the label update or ignore the key press instead of throwing. That way a TV setup flow does not die on a partly loaded screen.

Right now, when the DVB-C branch makes the frequency, symbol rate and modulation items visible, it calls mDvbcScanTypeList.get(mCurScanTypeIndex) with no check on the list. The key handler for item_antenna_type checks only mAntennaApi before it steps mCurAntennaTypeIndex and indexes into mAntennaTypeList. item_country does the same: it checks only mCountryApi before it uses mCountryList. These lists are probably filled from service calls, which can fail or run after the views are bound. An API reference that is not null is therefore no promise that its list exists, and any of these paths can throw a NullPointerException. The simplest fix follows the guard style the handlers already use. I'll add the list null check to the existing API checks, and wrap the scan type setText in a check on mDvbcScanTypeList. When the list is missing, the label is left as it is and the key press does nothing. I'd rather not build empty lists by default, because then a loaded state and a failed load look the same, and other code may rely on null to mean "not loaded".

These checks only cover null. An empty list, or an index out of range, would still throw on get(). The clamp logic probably handles the bounds once a list is present, but I should confirm the empty-list case. Other places that read these lists, such as initial label setup, probably need the same guard, so I'll look for them. A test should bring up the fragment with each list null and check two things: binding the DVB-C view does not throw, and left/right on the antenna and country items leave their indices unchanged.